The save path on the DNS settings screen no longer fits the shared classes it depends on. It obtains a FilteringPolicy builder through a generic lookup hook and an unchecked cast, which is fragile and hard to follow. Its update callback declares its hooks with a narrower visibility than the settings screens that share that callback contract. I want saving DNS settings to work against FilteringPolicy's normal builder API and that common callback contract. The screen must compile and run under a Robolectric test, so we can confirm the servers the user picks are what the network ends up using.

Today onSaveClicked reads the current FilteringPolicy and gets a builder by calling currentDnsConfig.dynamicMethod(AlignmentConstants.NEW_BUILDER, null). It casts the result to a bare Builder imported from unnamed, merges the current config into it, and stores it as newDnsConfig. Nothing checks that cast at compile time. The bare Builder import also does not say which message it belongs to. The only purpose of the AlignmentConstants import is to feed that hook.

I'll switch to FilteringPolicy.newBuilder() and import FilteringPolicy.Builder explicitly. The existing mergeFrom(currentDnsConfig) call stays, so the copy-then-edit behaviour is kept: every field of the current policy carries over, and only the DNS edits are layered on top. I could keep the generic hook and just tighten the cast, but that leaves the indirection and the extra constant import for no benefit. If getCurrentDnsConfig can ever return null, mergeFrom would likely fail. That path still needs a look, but this change doesn't alter it.

The anonymous UpdateDnsSettingsHelper.Callback overrides five hooks as protected: onBeforeTerminalCallback, onSuccess, onGroupOffline, onRequestFailed and onGetOperationStateFailed. The Linebacker callback in the advanced settings screen and the port-opening delete callback are moving the same hooks to public. That suggests the base callback now declares them public, and an override cannot reduce visibility. So all five become public here too. Their bodies stay the same: clear updateDnsSettingHelper, dismiss the progress dialog, log, and show the matching toast. I should check whether any other subclass of this callback elsewhere still uses protected.

A Robolectric test for DnsSettingsActivity will drive the screen. It should pin down three things. First, after saving, the outgoing FilteringPolicy carries the chosen DnsMode and server addresses while keeping the other fields from the original policy. Second, the form rejects invalid server entries before anything is sent. Third, the terminal callback path dismisses the progress dialog, and the success, offline and failure paths each show their own message.